The circle share list's full reload builds its first-page request from throwaway local literals for level, page size and start. Other share-list screens have the same problem. I want these defaults defined once, so that changing the page size or level cannot leave one request out of step with another.

Right now LoadingShareList declares level1 = 1, size1 = 20 and start1 = 0 just to pass them straight into Params.GetCircleShareList. The comment says a full reload always asks for the first page, so start really is fixed at 0. Level and size are defaults that probably belong to the circle feed as a whole. Keeping them as local literals means a later change to the page size could update one call and miss another. I see the same pattern in the other list screens, where a literal 10 or 20 sits beside a size field that is meant to match it.

I'll pass the start as a plain 0, since it means "first page" and not a tunable value. Level and size will come from Constant, as CIRCLE_SHARE_DEFAULT_LEVEL and CIRCLE_SHARE_DEFAULT_SIZE, which Constant has to provide with the current values of 1 and 20 so behaviour does not change. The load-more path in this fragment, and any code that compares the returned page length against 20, still needs a check to make sure it uses the same constant. A test should confirm that the reload request still carries level 1, size 20 and start 0.